BoxManager keeps the channel the user is currently on under the name "connection info", and keeps another TvChannel under the name "wifi state". Neither name says what the field holds, which misleads anyone reading the favorite and channel-loading code. Rename these fields and their accessors to say plainly that they hold TV channels, without changing behaviour.

Right now, TvChannelListCallback stores the first channel in BoxManager through setConnectionInfo when isDefaultType is set and the list is non-empty. It also records that channel's id as the last sync id through Long.valueOf. Otherwise it passes null. Elsewhere, the favorite toggle, the more-menu and TelevisionPagerFragment read or clear that same field through getConnectionInfo and setConnectionInfo. The value is a TvChannel, and its favorite flag "1" decides whether the user removes or adds a favorite. So "connection info" is simply the wrong name. The wifiState field is also a TvChannel, and the constructor initialises it to a new TvChannel, so it is misnamed too.

I'm renaming the field and accessors to currentTvChannel and selectedTvChannel. I'm not adding a wrapper or an alias. Keeping the old names as deprecated aliases would leave the confusion in place. Every caller has to move together: this callback, TvWatchingListCallback, TelevisionPagerFragment, MoreMenuListener, MoreMenuItemListener and FavoriteClickListener. In FavoriteClickListener, currentMac actually holds getCustomerId, so I'm renaming it to customerId. The comments that say "connection info" get the same update. Callers of getWifiState and setWifiState probably exist somewhere too, and I still need to check for them. The logic itself stays the same. The null branch still clears the channel, and a non-numeric id still throws from Long.valueOf. Any test should pin down that the default load sets the current channel to the first channel, and that other cases leave it null.